Several Robolectric test classes borrow their row-tapping and wait-for-background-work helpers from the old camera activity's test class, so unrelated tests depend on it. The wanted outcome is that these shared helpers come from a common place and every test uses them from there. The old test class then holds only its own tests, and the tests keep their current behaviour.

Right now ImageCameraActivityOldTest hosts static helpers that other tests call, tapRow and waitFor among them. tapRow stops scrolling and scrolls to the position, idles the main looper, and, if no view holder exists yet, measures the list at 1080 by 200 and lays it out at that size before looking again. It then asserts that the holder exists, clicks its item view and idles again. waitFor polls a condition up to 500 times, sleeping 20 ms and idling the looper each round, then asserts "timed out". The camera test, MagHandleActivityTest, ImageHandleActivityNewTest and others all reach into the old-camera test for these. That coupling is awkward: removing or reworking the old-camera tests would break unrelated suites.

I'm moving callers to ImageHandleActivityTest.clickItem and ImageHandleActivityTest.settle. In this file that means the lookup-row tap and the wait for the save toast. isJpeg and scannedUri stay where they are for now. Afterwards tapRow and waitFor can be deleted from the old class, along with now-unused imports such as assertSame, and assertNotNull and RecyclerView where they become unused elsewhere. I still need to check that clickItem keeps the lay-out-if-unlaid-out fallback, because the filter list here has only just been made visible. The existing assertions on the filter config, the JPEG MIME type and the scanned file pin the behaviour down. They should pass unchanged.